DNSCrypt settings are not saved and loaded reliably. The configuration model uses one name for two different things: the provider name that DNSCrypt needs (for example "2.dnscrypt-cert.opendns.com") and the human-readable name of a resolver-list entry. The settings screen fills in a provider name, but the database layer reads and writes a different field, so that value is not stored. Separately, one record type loses its modified timestamp: saving stores the network id where the timestamp belongs, and loading throws the value away. Saved settings should come back exactly as they were entered.

Right now `DnsCryptConfig` has a single `resolverName` field. The database layer uses it as the provider name. The default OpenDNS resolver sets it to the certificate provider string, `readDnscrypt` fills it from the `resolver_name` column, and the insert path writes it back to that column. The settings fragment, however, writes `dnsCryptConfig.providerName`. As a result, the value the user types and the value the database stores live in different fields. The model also has nowhere to hold a display name for a resolver-list entry.

My fix is to rename the persisted field to `providerName` throughout the database layer. That covers the default in `newDnscryptResolver`, the cursor read, and the `ContentValues` write. I then add a separate `resolverName` field on `DnsCryptConfig` for the display name, documented as having no backing column. I am keeping the `resolver_name` column name as it is. Renaming the column would mean a schema migration, and the stored data is already the provider string, so remapping the column to the right field is enough. Other callers that still use `resolverName` as the provider name need a look, because after the rename they will compile but read the display-only field, which is never persisted.

The second problem is in the record mapping that uses `TASK_PERIOD_COLUMN`, `STATUS_COLUMN` and related columns. The write puts `dr.networkId` into both `STATUS_COLUMN` and `TS_CREATED_COLUMN`. The read calls `getLong` on `TS_CREATED_COLUMN` and drops the result. I will write `dr.modifiedTs` to that column and assign it back on read, so the field survives a round trip. The rest of this mapping looks unusual, but I am leaving it as it is, because changing it would break rows already stored.

One edge case: existing rows probably still hold a network-id string in `TS_CREATED_COLUMN`. How `getLong` behaves on non-numeric text is up to SQLite and probably gives 0, so old rows will load with `modifiedTs` set to 0 or a junk value rather than failing. The fragments need updating to match the existing model field names.

Tests should check three things. First, saving and then loading a `DnsCryptConfig` keeps `providerName`, `resolverAddress`, `resolverPkey`, `tcpOnly` and `verboseMode`. Second, the default resolver comes back with `providerName` set. Third, a record with a nonzero `modifiedTs` round-trips unchanged.